When the localization download arrives but cannot be written to disk (for example because something else occupies the place where its folder should be), the app appears to keep the server's ETag and Last-Modified anyway. Later starts then ask conditionally and likely never get the file again, leaving the app without translations. A failed save should leave no validators and signal no completion, so a later attempt fetches and saves the data normally.

As I read the localization download, the response validators are probably saved to the "kr.ac.lanririo.m" preferences as soon as the response arrives, whether or not the data file is written. If writing fails, the stored ETag or Last-Modified makes later requests conditional. The server then likely answers that nothing changed, and the missing multilingualData.js is never fetched again. The completion callback may also fire as if the data were in place. I want the validators saved only after the file is written, and the callback run only on that same success path. Clearing the validators after a failure is the other option, but it is more fragile: with two downloads in flight, one could write them back after the other clears them. Tying the save to a completed write avoids that ordering problem.

The test blocks the folder by writing a plain file at LOCALIZE_DIR. It then starts two downloads, one through the overload without a callback and one with it, and waits until both requests are made. It checks that ETag and Last-Modified are both still empty and that the callback count is zero. Next it deletes the blocker and calls again. The callback should fire exactly once and multilingualData.js should exist, which proves that nothing left over from the failure stands in the way of recovery.